BaseMetadataDecoder.decode reads its input through opaque members: a field called l, a check via qa.a_2.a, and a flag test g(). Readers cannot tell what is validated or when decoding is skipped. The decode path should read in the descriptive names its callers already use, and behave exactly as it does now.

Today decode takes the ByteBuffer from inputBuffer.l and forces a null check with getClass(). It then asserts that the buffer sits at position 0, is array-backed and has array offset 0, using qa.a_2.a. When inputBuffer.g() is true it returns null and skips decoding; otherwise it hands off to decodeMetadata. Nearby code already uses readable exoplayer2 types such as Metadata and SampleBuffer, so these three cryptic references are the odd ones out. I point them at SampleBuffer.data, Assertions.checkArgument and isDecodeOnly(), which appear to be the same members under their real names.

The conditions and the null return do not change, and I keep the getClass() null check. The comment about g() should now name isDecodeOnly. I still need to confirm that SampleBuffer exposes data and isDecodeOnly under those names and that checkArgument throws as the old call did. Tests should cover these cases: a null buffer throws NullPointerException, a non-zero position or array offset fails the assertion, and a decode-only buffer yields null.